In the splash activity, two private methods are named for something other than what they do. `launchMainActivity` actually shows the permission dialog. `logIntentSource` does more than log: it reads the launch source, routes to the main UI when there is none, and finishes the page. The settings screen has the same problem with the same two names. Anyone reading the launch flow gets misled, so the names should describe the real behaviour. Runtime behaviour must not change.

In SAActivity, `launchMainActivity` builds and shows a PermissionDialog. It is called from the onCancel of the PermissionStatementDialog callback. `logIntentSource` checks the `key_is_started` flag and returns early if it is unset. Otherwise it reads the launch source, opens main only when no source is found, and finishes this page. It is called from three places: the main-resumed shortcut in onCreate, the splash timer's onFinish, and onResume after the timer is cancelled. I'm renaming them to `showPermissionDialog` and `checkIntentSource`. "Check" fits better than "log" because the method makes a navigation decision. The comment in onCreate that names the method also needs updating so it doesn't point at a name that no longer exists.

Both methods are private, so every caller is inside this class and I can find them all by searching the file. The javadoc already describes the real behaviour except that it says the page finishes in every case, and the bodies stay as they are. The same two misleading names appear in the settings activity, where they do unrelated toolbar and settings-item setup. That class is being renamed to SettingsActivity alongside this change, and its methods become `initToolbar` and `initSettingItems`. I'll keep the two sets of renames consistent but separate. No test should notice any difference. What a test should pin down is the existing flow: on resume after backgrounding, the page still finishes and still routes to main when there is no source. With the first-run flag unset, the method still returns without navigating or finishing.